The common helpers carry several interchangeable ways to attach a debounced click handler, and some duplicate toast shortcuts too. Callers are split across them for no reason, which makes the code harder to read and search. Every call site should use the one canonical click helper, and the redundant aliases should go.

HandleDialog wires its cancel and confirm texts through toClick. In the common helpers, toClick, click and onClick are each one-line wrappers that call setSingleClick with the default interval. ToastUtils.setOnClick does the same. So behaviour is identical, and the aliases only add names to keep track of. I prefer deleting the aliases and calling setSingleClick directly over keeping them as deprecated forwards. They add nothing, and removing them lets the compiler point to any caller I miss.

In this file the import changes to setSingleClick, and both handlers move over while keeping their order: sure gets false or true before smartDismiss(). Other dialogs using toClick, onClick or ToastUtils.setOnClick need the same switch. The showToast, toast, show and showShort toast aliases are being dropped alongside, so openScheme should call ToastUtils.showToast directly. Any other callers of those aliases still need a look. A test should check that a fast double tap on confirm calls sure only once, and calls it with true.